The screen action classes, including ScreenStateAction, SuggestItemHandler, BuyerGateAction and BuyerScreenContent, type their state holders and callbacks with unclear names such as u0.V_2, l5.h_2, l5.i_2 and l5.g_2. A reader cannot tell what these values are, and calling them from ordinary Compose or Kotlin code is awkward. These fields, constructor parameters and casts should use the standard Compose mutable state type and the standard Kotlin function interfaces of the right arity. The kind-based dispatch must keep working exactly as it does now.

ScreenStateAction is a Function0 that stores a kind selector, a handler, a state holder and four extra slots. invoke() switches on kind. Kind 0 calls BuyerScreensKt.searchCatalogItem. Kind 1 calls publicYardFilterAction, with the four slots cast to String. Any other kind calls SuggestionScreenKt.submitSuggestion. Today the state field is typed u0.V_2, the slots are cast to u0.V_2 outside kind 1, and the handlers are cast to l5.h_2, l5.i_2 or l5.g_2. Those names say nothing about their role. The code reads state with getValue() elsewhere, as in BuyerGateAction, so these holders are probably Compose mutable state. The handlers are multi-argument lambdas.

I plan to retype everything in place. The state holders become androidx.compose.runtime.MutableState. The handlers become kotlin.jvm.functions.Function5 for the search path, Function6 for the public yard filter, and Function4 for suggestion submission. I considered wrapping the unclear types behind new interfaces, but that would add another layer of names to learn. The standard types are what the target functions and any Compose caller already understand. I use fully qualified names in this class because it imports nothing for these types. BuyerGateAction already has import lines, so there I replace the import and use the short name.

The kind split has to stay intact. The seven-argument constructor is documented for kinds 0 and 2 and would hit a ClassCastException with kind 1. The second constructor fixes kind at 1, takes the handler as a Function6 and takes state last. Its comment about parameter order stays accurate. The casts inside invoke() must match the new field and parameter types exactly, so that each branch still hands the right arity to the right target.

The same renaming has to reach SuggestItemHandler, including the comment saying that kinds 0 to 4 cast target back to the state type. It also has to reach BuyerGateAction, StringActionWrapper, BuyerStringsAction and BuyerScreenContent, where onSearch becomes Function5 and onFilter becomes Function3. The declarations of searchCatalogItem, publicYardFilterAction, submitSuggestion and validateAndSubmit, and every call site that builds these actions, still need a look so that they accept the new types. A test should build a ScreenStateAction for each of kinds 0, 1 and 2 with recording handlers and MutableState instances. It should check that invoke() reaches the right target with the arguments in order, including the kind-1 case where state is passed last.